The table "lab_adx_log_detail_day" is registered in HologresTableEnum with the field list of the lab inner log table. Queries against the lab ADX log therefore resolve columns against the wrong schema. The ADX table should expose its own columns so that generated SQL matches the real table.

In the static init block of HologresTableEnum, every table name is paired with its column enum through initTableField. Two entries are paired with LabInnerLogDetailDayEnum: "lab_inner_log_detail_day" and "lab_adx_log_detail_day". This looks like a copy-paste slip. Column lookups for the ADX table, such as deciding whether a metric's table has a column a condition refers to, are answered by the inner log's field set. The result is probably wrong filters being applied or skipped. The fix is to map "lab_adx_log_detail_day" to an enum describing its own columns, LabAdxLogDetailDayEnum. I would not loosen the lookup itself, because the per-table mapping is the right model.

The same mismatched line appears in another HologresTableEnum with the same mapping, so it needs the same correction and the new import. That enum's contents need a check against the actual Hologres schema. A test should confirm that a column which exists only in one of the two tables is resolved for the correct table. It should also confirm that SqlService skips a condition on a column the metric table lacks.